The exam-prep screen code and its helpers are full of casts that do nothing. View-binding fields are cast to the types they already have, and string literals and nulls are cast to CharSequence or Resources.Theme. This makes every listener line hard to read. It also hides the real type of each binding field, and it leaves imports behind that serve only those casts. I want the fragment, its click and bottom-sheet listeners, and the list and report adapters to read as plain typed calls. Behaviour must not change: the same listeners, colours, dialog and snackbar.

Today onViewCreated in PrivoVanFragment wraps almost every binding access in a cast. The options sheet binding is cast to ExamPrepOptionsSheetBinding. The sheet view is cast to CoordinatorLayout before it goes to BottomSheetBehavior.from. The transparent background is cast to View, the three option rows to TextView or ImageButton, and the three menu rows to LinearLayout. The same pattern shows up in PrivoVanClickListener, BottomSheetStateListener, PrivoVanAdapter and ExamReportAdapter. None of these casts changes which method runs. They only add noise, and they make the binding look untyped when it isn't.

The cause is simple. The generated binding classes probably declare each field with its concrete view type, so each cast converts a value to the type it already has. I still need to check that against the binding classes and not assume it, field by field. BottomSheetBehavior.from is generic in the view it receives. That means assigning its result to BottomSheetBehavior<CoordinatorLayout> compiles without the cast only if privoVanOptionsSheet really is typed CoordinatorLayout. The compiler will tell me straight away if any field is typed more loosely.

The non-binding casts need a bit more thought, because overload resolution is where a removed cast could change behaviour. AlertDialog.Builder.setTitle, Snackbar.make and Snackbar.setAction each have a CharSequence overload and an int resource-id overload. A String argument can only match the CharSequence one, so dropping the cast keeps the same call. For getResources().getColor(id, null) I'm relying on there being one two-argument overload that takes a Theme, so a bare null binds to it. The later setTextColor call already passes an untyped null in its ternary, which suggests this is fine. The fallback there, where a detached fragment resolves the colour with no theme, stays exactly as it is.

I'm choosing to strip the casts rather than add typed local variables or helper accessors. Locals would just move the noise around. The binding already gives the right types, so direct field access is the clearest form. I'll leave structure alone: the PrivoVanClickListener ids 0 to 6, the order of listener registration, the setState(5) hide call, and the null check on btnPopUpMenu, even though onCreateView already guarantees that view. This is a readability pass, not a behaviour change.

Other pieces move with it. Some imports exist only to support the casts: LinearLayout in the click listener, and CheckBox, TextView and CardView in PrivoVanAdapter. Those should go. PrivoVanViewHolder can pass binding.root to super without a cast. In ExamReportAdapter, ProgressBar and TextView are still used as local variable types, so their imports stay. In the fragment I need to check whether TextView, LinearLayout and any other widget imports are still referenced. ImageButton, CoordinatorLayout and Resources clearly still are.

For testing, the main guard is that everything compiles with no new unchecked or ambiguous-overload warnings. Beyond that, a fragment test should confirm each clickable view gets a listener with the expected behaviour. Tapping the transparent background or the minimize button should hide the sheet and set the overlay to GONE. Opening the menu should show mainMenu and expand the sheet. The snackbar should show the "OK" action with the grey_black tint. In the adapters, selectable rows should get white text and click handlers, and inactive rows should stay grey with the checkbox hidden.